The delete-account failure check compares the server's error code against ApiResult.RECORD_ALREADY_EXISTS, but code 4 here means the account still has orders. The same kind of misleading name, RECORD_NOT_FOUND, appears where code 3 means "record blocked". These checks should say what they actually test.

In DeleteAccountPresenter, when account deletion fails, onFailure shows the generic delete_account_error text unless the throwable is an AppException whose errorCode equals ApiResult.RECORD_ALREADY_EXISTS. The comment beside it says code 4 means "the account still has orders". The constant's name reads as a duplicate-record error, which is a different meaning. Elsewhere, RECORD_NOT_FOUND is used for code 3, which the comments there call "record blocked". I'll compare against the literal 4, so the check matches its comment and the server's meaning. I'll do the same in DeleteAccountViewModel, and use 3 wherever RECORD_NOT_FOUND stands for "blocked". I'm keeping the shared constants instead of renaming them, because other callers may rely on their current names. I still need to confirm that RECORD_ALREADY_EXISTS and RECORD_NOT_FOUND really equal 4 and 3, or behaviour will shift.

After the edit, ApiResult is no longer used in this presenter, so its import goes. Files that still use SUCCESS or SEND_ERROR keep their import. A test should pin down three cases. An AppException with code 4 must not call showError. An AppException with any other code must show delete_account_error. A non-AppException failure must also show delete_account_error.